Picking an image on the background screen does nothing useful. The tap never reaches the editor, and the fragment still uses old package names and an activity field that no longer resolves. A free background should be applied to the card, and a locked one should open the paywall.

Today BackgroundFragment imports ImageLoader from l5 and BackgroundPickerListener from xd. The listener interface now lives in callbacks and the loader in images, and the search fragment is moving to the same packages. onAttach copies a baseActivity field into activity2, but ProgressFragment now exposes the host as activity, the same field SearchBackgroundFragment switches to. Beyond those compile fixes, nothing on the fragment remembers what was picked. The new click handler for index 26 has to stash the tapped item's id and its URL somewhere BackgroundOptFragment.applyPendingBackground can read them after AssetPicker returns.

I am adding two public fields, sessionToken and pendingNavigationUri, next to bgImage. This mirrors SearchBackgroundFragment's pendingNavigationUri instead of passing values through the picker callback, which only takes a method reference. One edge case is a double tap. The handler checks loadScheduled and canLoad before it writes the fields, so they should not be overwritten mid-load. A test should pin down that a free tap sets both fields before applyPendingBackground runs, and that a locked tap shows the paywall.